The toolbar code has a field named `FatLineButton`, which starts with a capital letter. Every sibling button field (`thinButton`, `circleButton`, `squareButton` and the rest) is lowerCamelCase. This breaks Java naming conventions and makes the field look like a type. It should follow the same convention as its siblings, in the toolbar class and in the applet class that duplicates it, with no change in behaviour.

`ShowThisToolBar` declares a private `JToggleButton FatLineButton`. It assigns it from `addButton(...)` with the "fatLine" action command and the "fat pointed line" tooltip, and clears it with `setSelected(false)` alongside the other buttons. The only problem is the capitalised name. Static analysis would flag it, and readers may mistake it for a class. The field is private, so its uses should all sit inside this class. I will rename it to `fatLineButton` at the declaration, at the assignment in the setup code, and in the deselect block. The "fatLine" action command string, the image and the tooltip stay as they are, so event dispatch is unaffected.

`CopyOftest` holds a near-identical private copy of the same fields and setup. It needs the same rename at its declaration, assignment and reset, or the two classes drift apart. Since the fields are private, nothing outside these classes should break, though I will still grep the project for any other `FatLineButton` occurrences. A compile of both classes is the main check. A test could also confirm that the deselect path still clears the fat-line button.